The voice-note and video steps of the collect form (opened from the 采集 tab for 古树名木) have no tests. Recording, playing back, deleting and sending voice notes should be covered by tests that live alongside the sound-recorder code. Those tests need the same form-driving helpers the collect-form tests already have: finding a row by label, picking dates, choosing spinner options, answering the camera and reading a sent record's items by input type. Today those helpers cannot be reached from another package, so each new test would have to copy them.

The helpers `row`, `pickDate`, `select`, `takePhoto` and `items` are static methods on `ExecuteActivityTest` with package-private access. That works for tests inside the maintaintask package, but the new recorder test sits in the soundrecorder package. It probably needs to be there to reach package-level pieces such as the recorder shadow's `newDevice()` and `HEADER`. From that package it can see `FieldTestCase` and `ExecuteActivityTest` as classes, but it cannot call any of the helpers on them.

I see three ways to fix this. I could move the recorder test into the maintaintask package, but then it loses access to the package-private parts of the soundrecorder shadow. I could copy the helpers into the new test, but then the two copies will drift apart as the form's layout changes. I could move the helpers up into `FieldTestCase`, which is the tidier long-term home, but that is a bigger move than I need right now. So I make the five helpers `public static` where they are. Their bodies stay the same, so the existing collect-form tests behave exactly as before. Anything the helpers call, such as `find`, `passTime` and `nextIntent`, still resolves from inside `ExecuteActivityTest`, so callers in other packages need no extra access to those.

The main risk is compilation: `ExecuteActivityTest` must stay a public class for the imports to work. Beyond that, the existing `ExecuteActivityTest` cases should pass unchanged. The recorder test should be able to drive the form end to end: record two notes, play and delete one, check the gallery count, and probably use `items` to check that the voice steps in the sent record point at the remaining file.